The report-export path in App copies `file` into a redundant local, `exported`, and then uses only the copy in the confirmation dialog and the open/browse step. The extra name makes the code harder to read. It should refer directly to the saved file, and the dialog and open behaviour should stay exactly as they are.

After a successful export, App puts `file` into a local named `exported`. It uses that local in three places: the confirmation message, `Desktop.getDesktop().open(exported.getParentFile())` when exporting JSON, and `browse(exported.toURI())` otherwise. Nothing reassigns either variable, so the alias does no work. It probably dates from when the value had to be effectively final for a lambda, but no lambda captures it now. This cleanup goes with similar ones elsewhere: in AIService, final snapshot locals go away in favour of passing `executionLog` directly, and in Dashboard the `t.longValue()` unboxing call goes away.

I'll delete the local and use `file` in all three places. I'm keeping the message text, the option labels and the best-effort catch as they are. This is purely a rename, so no new test is needed. The existing export behaviour should still show the saved path and open the parent folder for JSON or the report otherwise.